The code that builds and updates the persistent clock notification is hard to read because its names say something different from what they hold. The update method's parameter is called as if it carried network connectivity information. A flag named like a 24-hour setting actually holds the 12-hour setting. The two visibility flags are each stored under the other's name, or under an unrelated lock-screen name. The pending intent also has an unclear name. Rename these so each name matches its contents. The notification must look and behave exactly as it does now.

In NotificationHelper, updateNotification takes a NotificationData but calls the parameter networkConnectivityInfo. It copies the fields into locals, and three of them are misleading. mIs24HourView is set from isClockTime12H, and its true branch is the one that appends $amPm. showSmallNotification holds showFullNotification. showNewAppsOnLockScreen holds showSmallNotification. A comment is needed just to explain that shift. Then the final condition reads !showNewAppsOnLockScreen below Android O and showSmallNotification from O on. That looks like it tests the lock-screen and small flags, when it really tests the small and full flags. In the setup code, the PendingIntent passed to setContentIntent is named _pResultMainActivity, and what that name means is unclear.

This is a naming problem only, so I only rename things. I don't touch the branches or any text. The parameter becomes notificationData. Each local takes the name of the field it reads: isClockTime12H, showFullNotification and showSmallNotification. The pending intent becomes pendingIntent. Once the names line up, the comment about which variable holds which flag has nothing left to explain, and I delete it. I could drop the locals and read notificationData directly. But keeping locals named after their fields changes the least and keeps the rest of the method easy to compare with how it was.

The risky part is the final condition. It has to read the same fields in the same way as before. Below O it must still negate the value from notificationData.showSmallNotification. From O on it must still use notificationData.showFullNotification without negation. After renaming, that is !showSmallNotification and showFullNotification. I'll check this mapping carefully, because mixing up the two flags would swap which kind of notification is shown. The if on isClockTime12H must keep the same branch order, with the $amPm text in the true branch. The new local names can't shadow anything: updateNotification already uses builder and notificationManager, and none of the new names match those.

Other code may depend on these names. Renaming a public function's parameter breaks any caller that uses Kotlin named arguments, such as networkConnectivityInfo = .... Callers that pass the argument by position are fine. I'll search the callers before changing it. The other names are locals, so nothing outside this file can refer to them.

Behaviour stays the same, so tests should pin down what already happens. With isClockTime12H true, the title and sub text include the AM/PM part; with it false, they don't. The content text must be the same either way. On an SDK below O, the full title and text are set when showSmallNotification is false. From O on, they are set when showFullNotification is true. The other branch should clear what the first one set. I'd also check that the content intent is still the pending intent with request code 1125.